The schedule-done binding exposes the header toolbar twice: once as appBar and again under a second alias, headerScheduleView. The header binding also carries loose fragment and viewModel fields. These duplicate names and untyped state are confusing and should go, leaving one clear way to reach the header.

Right now ScheduleDoneBinding2's constructor takes a HeaderToolbarBinding parameter named appBar and assigns it to headerScheduleView as well, so one include object sits behind two names. HeaderToolbarBinding also holds public fragment and viewModel fields, documented as what the schedule-done screen sets on its header. Those fields are mutable, and viewModel is untyped; it is a bare Object. Nothing in the binding itself ties them to observation or rebinding. They look like a shortcut for passing screen state through the header, not a real binding contract.

I'll drop the headerScheduleView field and its assignment, and drop fragment and viewModel from HeaderToolbarBinding, without adding any replacement. The schedule-done screen probably reads headerScheduleView and writes those two fields, so those callers need a look. Each should reach the header through the binding's remaining reference. Any state it passed through fragment or viewModel should go through its own view model instead. I'm not touching the observable local field slot comment or the setItem contract. A build of every screen that uses these bindings is the main check. A test should confirm the schedule-done header still shows its title and handles taps on its action button.